When the geocoder returns an empty list of addresses, the location callback crashes. Every branch reads the first element of a list such as addresses, dataList, addressList, geoRegions or items after checking only that the list is not null, so an empty result throws an index error. The app should treat an empty result the same as no result: no address line, no postal code, no crash. Separately, if parsing of cached weather data fails, the screen is left stale because nothing new is fetched. A failure there should lead to a fresh weather fetch.

Each branch of this LocationCallback handles a different screen: several activities and one fragment. Each pulls a list of Address objects off its host and calls get(0) whenever the list is non-null. In the branch that fills the header, the address line is read from activity.addresses twice, and a third time to get the postal code. Each of those reads is guarded by the same null-only check followed by get(0). A geocoder can return an empty list when it finds nothing for a coordinate, and in that case get(0) throws instead of falling through to the "no address" path.

I fix this by adding an isEmpty check next to each null check. The else branches already handle the absent case by setting addressLine or postalCode to null, so an empty list should go there too. I considered a shared helper that returns the first address or null. But the branches are written out separately, and a small guard at each site keeps the change local without reshaping the code. Every call site that indexes into one of these lists needs the guard, including the three repeated reads in the header branch. A later read that is not guarded would bring back the same crash.

The second issue is in the block that deals with previously stored weather data. Its catch block only prints the stack trace. Its comment says that a failure, including a first date that cannot be parsed, leaves the screen showing whatever it had and starts no fetch. The outer else branch already calls WeatherActivity.fetchWeather(activity) when that path is not taken. Calling the same method from the catch makes a failure behave like having no cached data. I keep the stack trace print and update the comment so it matches. One thing to check: if the try block already started a fetch before throwing, a second call might overlap. That probably isn't harmful, but it is worth a look.

Tests should cover three cases. First, each branch with an empty address list must not throw and must set the header or postal code to null the same way a null list does. Second, a non-empty list must still give the first address's line and postal code. Third, when the cached weather parsing throws, for example on an unparseable first date, fetchWeather must be called exactly once from that path.